One-tap SMS registration goes wrong when the player tries a second time. If the first text never reaches the platform, the player sees "注册信息不存在" and taps register again. That second text does reach the platform, yet the game is not logged in. This happens on the current login dialog and on the older login screen. Each attempt should be checked against its own message, so a successful retry logs the phone in. Separately, asking for a register code for an unregistered number should report success to the listener exactly once. Without these fixes, players who retry get stuck.

The `oneTap` helper in `LoginJobsTest` calls `ppsLogin`, idles the main looper and clicks "ppsgame_register_btn" on the latest dialog. Only then does it take the shadow `SmsManager` and wait for `getLastSentTextMessageParams()` to become non-null. That is fine the first time in a test. On a second call the shadow still holds the previous message, so the wait ends at once and the helper returns the old text and old sent intent. A retry scenario built on this helper would check the stale message and could never tell whether the second attempt sends and reports its own token. So I clear the last sent params first and then click, so the wait can only be met by the new message.

With that fixed, I can extend the existing scenario where the first message never reaches the platform. It currently ends with the register flag on `PPSUserActivity`, the "注册信息不存在" toast and no events. I call `oneTap` again and have `PlatformServer.textMessage` deliver this second text from a fresh phone number. Then I fire its sent intent with `RESULT_OK`, idle for a few seconds, and expect "login 1" with `lastUser.phone` equal to that number. If the SDK still checks the first attempt's token, this fails. That is the behaviour players hit. I still need to look at where the production side keeps the token between attempts, and make sure each send works with the token of its own message.

The older `LoginActivity` has its own "login_register" path, and I don't want to assume it shares the fixed code. I add a separate test that builds that activity with Robolectric and clears the SMS shadow. It clicks register and lets the first message fail by firing only its sent intent, with the text never delivered, then waits for the same toast. It then clears, clicks again, delivers the second text from another fresh number, and expects a login for that phone. This needs the `LoginActivity` import. The two tests use different phone prefixes, 137 and 136, built from `System.nanoTime()`, so they don't collide with numbers the test server has already registered.

Timing matters. The sent intents are fired by hand and then the looper is idled for five seconds, because the SDK probably polls the platform after the send. Waiting on the event rather than a fixed count keeps the test from being flaky.

For `PPSGameRegisterApi.getRegisterCode`, the test already covers a taken number and expects exactly "[该手机号已注册]". I add the case of a free number with the 138 prefix plus eight digits taken from `nanoTime`. It waits until the listener answers, sleeps briefly, idles the looper again, and asserts "[finish]". The extra sleep and idle are there to catch a second callback, such as a success followed by a failure, or `loadFinish` delivered twice. That would show up as extra entries in `answers`.

The payment tests and fragments touched nearby are about screens that are closed early or recreated. They don't affect these login checks, so I keep them apart from this reasoning. What these tests must pin down: a retry sends a new message and verifies its own token, both login screens behave the same way, and a successful code request reports once.